In the double-check screen, when there are no existing check types, the fallback branch creates two default entries in locals named bean1 and bean2. The names say nothing about which one is the phone check and which is the email check, so the code is hard to read and easy to wire up wrongly. The wanted outcome is names that make each entry's purpose obvious, with no change in behaviour.

When the list is empty, this branch builds two CheckTypeBean instances. The one with type "1" is added first and backs mPhoneCheckFragment. The one with type "0" is added second and backs mEmailCheckFragment. Then isEmailFirst is set to false. The locals bean1 and bean2 only record creation order. A reader has to trace each one to its newInstance call to learn which channel it stands for, and a swap between them would be easy to miss in review.

I am renaming them phoneCheckType and emailCheckType, matching the fragment fields they feed. I am not adding named constants for "1" and "0". Those codes probably appear elsewhere in the file and in other files, so that is a wider change than this one. Insertion order, the type values, the fragment assignments and isEmailFirst all stay the same, so nothing new needs a test. Existing behaviour for the empty-list path should simply still hold.